Every GraphQL enum response adapter reads its raw string through a helper called a_2.j. That name says nothing about what the helper does, so each adapter is hard to read and review. The helper needs a descriptive name, and every adapter should call it by that name. Decoding must not change.

Each enum adapter, including APP_CLIENT_TYPE_ResponseAdapter, gets its raw string from a_2.j(reader, "reader", customScalarAdapters, "customScalarAdapters"). It then looks for the first known entry whose rawValue matches that string and falls back to UNKNOWN__ if none does. The helper's name is unclear, so a reader has to go to its definition to see that it just reads the raw value. I'll rename the class to GraphQlTypeSupport and the method to readRawValue. The package and the parameter list stay the same, so only names change and the behaviour doesn't. I'm keeping the shared helper rather than inlining a direct reader call into each adapter. That way the argument checking stays in one place and each adapter stays a one-line lookup.

Every caller has to move together: the other enum adapters, and probably more that I still need to search for, including HTTP_METHOD's static readHttpMethod. Any leftover reference to a_2 will fail to compile. A test should check that a known raw value still decodes to its entry. It should also check that an unknown or differently cased string still yields UNKNOWN__ without throwing.